The meetings tests do not check two input checks that users rely on. The first is starting a new 1-on-1 and pressing invite before choosing the person to meet. The second is adding an empty topic to a meeting's agenda. Each should be turned down with a clear message. The 1-on-1 screen should stay open with no meeting saved, and the agenda should stay empty. Without coverage, a regression could quietly create ownerless meetings or blank agenda entries.

The meetings test class already has helpers that drive the app the way a user does. openMeetings and openMeeting log in and reach the right screen, clickPopupItem picks from the meetings menu, okDialog reads the text of a shown dialog, and addThroughField types into the agenda's add field in the RecyclerView. Nothing there covers the refusal paths, which are the jobs numbered 55 and 56. So the behaviour in those two jobs has no coverage.

For the 1-on-1, I open "New 1 on1" from the action_meetings menu and wait for the plan screen's emptyListMessage to show. Then I press invite_button without selecting anyone. The assertion should pin down three things: the dialog contains "Select the person to meet with.", the plan activity is not finishing, and MeetingApi.meetings(store()) has the same size as before. Comparing with a count taken up front, not a fixed number, keeps the test from depending on other data in the shared store. For the empty topic, I create a meeting with MeetingApi.addMeeting, open it, and submit an empty string. The refusal here is a toast rather than a dialog, so I check its text with ShadowToast.getTextOfLatestToast() against "Topic cannot be empty". I also assert that MeetingApi.entries for that meeting stays empty.

I use unique email addresses per test so users do not clash across tests. The ShadowToast import needs adding. I leave whitespace-only topics aside for now, since I don't know whether the app trims input; that probably deserves a look later.